Stopping the lightning device scan does not fully stop it. A delayed re-check is already queued, so after the user stops, it can still show the timeout dialog or restart the scan about 115 seconds later. Stopping should cancel the pending re-check as well.

Right now, starting the config posts an anonymous Runnable to mHandler with a 115000 ms delay. When it fires, it either shows the timeout dialog or calls startConfig(gwId) again, so the scan keeps repeating. stopConfig() only calls model.stopScanConfig(). It has no reference to that Runnable, so the callback still runs later. It can then bring the scan back or show a dialog on a screen the user has already left. I'll keep the Runnable in a field, repeatRunnable, and have stopConfig() remove it from mHandler before stopping the model.

I prefer this over mHandler.removeCallbacksAndMessages(null), because the handler may carry other posts that should survive. The field is reassigned each time startConfig runs. Since only the latest Runnable is ever pending, that is enough. I need a null check for when stopConfig is called before any start. A test should start the config, call stopConfig, advance the looper past 115 s, and confirm that neither the timeout dialog nor a new scan happens.